The lifecycle-aware flow collection helper that every screen and utility wrapper calls has an unclear, meaningless name, `dh0`. That makes call sites hard to read and the helper hard to find. It should carry a descriptive name that says what it does, with behaviour unchanged.

Today `FlowObserver.observe` in this file just hands off to `dh0.b(flow, owner, action)`, which collects the flow while the owner is started. Several other wrappers and fragments do the same, such as `throttledFlowCollectLifecycle`, `collectWhenStarted`, `Flow.observe` and the short `Flow.b`, and some files alias `dh0` on import. The name `dh0` tells a reader nothing. I am giving the helper a proper home named `LifecycleFlowCollector` in the same package, `io.appmetrica.analytics.impl`. It keeps the static `b(flow, owner, action)` signature and returns a `Job`, so every caller only needs its import and qualifier changed.

I could add a thin alias and leave `dh0` in place. But then two names would cover one helper, so I am updating each caller instead. That includes the aliased imports such as `as Eg0`, and the doc comment that mentions `dh0.b` by name. Whether any caller still refers to `dh0` still needs a look. No behaviour should change. A test should only check that a collection started through `observe` delivers values while the owner is started.